HistoryAdapter refers to its layout, its view ids and its two history icons by raw integers such as 2131492928 and 2131296427. A reader cannot tell which layout is inflated, which child each lookup expects, or which drawable marks a generated entry versus a scanned one. These numbers also silently go stale if the resource table is regenerated. The same problem exists in the neighbouring adapters, holders and fragments. The adapter should name its resources symbolically, with behaviour unchanged, so that the code reads clearly and stays correct when resources shift.

Right now bind sets the row icon with a ternary on entry.isGenerated that picks between 2131230901 and 2131230935. createHolder inflates 2131492928 with attachToRoot false. It then walks four children through ViewLookup.findChild. Before each lookup it stores the id it is about to look for in i, so a failure can report the first missing child. Every one of these is a bare number. The intent is readable only through the cast types: TextView, ImageButton, TextView, AppCompatImageView. The cause is simply literal resource ids where generated constants belong.

I'll add an import of com.bridedor.qrcraft.R and substitute R.drawable.ic_history_generated and ic_history_scanned, R.layout.item_history, and R.id.contentText, deleteButton, timestampText and typeIcon. The same mapping and the same order apply. A lighter option would be to comment each number. I'd rather not do that, because the comments rot as soon as the ids move, while R constants are checked by the compiler. Nothing about control flow changes. The i bookkeeping stays, and so do the nested null checks and the ItemBinding construction with its trailing 7. The only thing to watch is that i and the findChild argument name the same constant at each step. Otherwise the missing-child error would name the wrong view.

The other history classes use the same pattern, and so does one or more fragment. QrTypeAdapter, IconViewHolder and QrTypeDetailsFragment are being converted alongside this one. I still need to check that every name I use really exists in the app's resources with that exact type, since a mismatched name is a build error rather than a runtime one. The build compiling is the main test here. Beyond that, a quick check should confirm that history rows inflate, that generated entries show the generated icon and scanned entries the scanned one, and that the delete button still resolves.